The list adapter in MainActivityTest uses unclear names. The constructor parameter is called engg and the row's TextView is called eng. getView also fetches the same list item twice and calls toString() on a String. The code should read plainly without changing how rows look, so the project's grammar and quiz screens are easier to maintain.

In customAdapter, the constructor takes an ArrayList<String> called engg and stores it in grammarList. getView reads grammarList.get(position) into text1, which is never used, then reads the same item again and calls toString() on it before passing it to a TextView named eng. None of this is wrong at runtime, but the leftover names hide what the code does. The fix is to name the constructor parameter grammarList to match the field and assign it through this. I will also drop the unused local, call the view textView, and pass the String straight to setText.

I am deliberately not touching the inflate-per-call approach or the null parent, because this is a naming cleanup, not a behaviour change. MainActivityGrammar's adapter gets the same treatment. A test only needs to confirm that each row still shows its list item.